On the main screen, several bottom-navigation tabs open blank pages. The default tab in the first page branch of the pager shows nothing instead of the bus lines list. The stops tab for the Bilbao tram and the Reineta funicular is also empty, as is the same tab for other modes. Each of these tabs should show its real content so users can browse lines and stops from the main screen.

The pager adapter in MainActivity's createFragment returns a bare Fragment() for every position, so each tab renders an empty page. In the first branch, the else case (any position other than 1 or 2) should host the bus lines list. In the second branch, position 1 should depend on the transport mode: for BILBAO_TRAM or FUNI_REINETA it should show the stops of the mode's single line, and otherwise the tabbed lines screen. I'll wire in BusLinesFragment, TramStopsFragment.newInstance() and TabsFragment.

TramStopsFragment is a thin subclass of LineStationsTabsFragment created without a line argument. I rely on LineStationsTabsPresenter falling back to the mode's only line in that case and showing the line name above the list. I use a subclass rather than a variant of newInstance because newInstance requires a Line. BusLinesFragment gets its presenter from the Koin module through BusLinesContract, so that binding has to exist. Positions 2 and 3 keep returning empty fragments for now. A test should check which fragment type each position produces in both branches, including the tram and funicular split at position 1.